Every entry form repeats the same save routine: create an entry, give it the form's data, execute it, reset the form, and show any error in a dialog. The copies can drift apart. We want that behaviour written once so every form saves and reports failures the same way.

Today `CustomPayrollDeductionsEntryForm.save()` builds a `CustomPayrollDeduction` from `classProvider`, calls `setData(getData())` and `executeEntry()`, then `init()`. Any exception ends up in `JOptionPane.showMessageDialog`. Employee, address book and import settings have the same body with a different entry type. Receipt differs only in that it runs two entries, `Receipt` and `InvoicePayment`, on the same data. That shared shape belongs in the `EntryForm` base class as a `save` that takes entries, probably varargs, so the receipt form fits too. I prefer this to an abstract factory hook because one call per form is short, and the multi-entry case fits without extra machinery.

Each subclass's `save()` becomes a single call, and the now unused `JOptionPane` import goes. The base helper has to keep the current order. It reads data once, shares it across entries, executes them in sequence, and resets only if all succeed. An exception part way through, for example after the receipt but before the payment, should still leave the form as it was and show the message. A test should check that order, that `init()` runs only on success, and that the error message reaches the dialog. The remaining entry forms probably need the same treatment.